The test harness has no way to exercise a MIDlet's exit path. When a program calls notifyDestroyed, for example from destroyApp or from the title menu's quit entry, the shared emulator is torn down. Every later test in the same JVM then runs without a working emulator or repaint thread. Tests also have no handle on the running MIDlet, so they cannot call its lifecycle methods directly. I want tests to be able to trigger an exit, check that it happened, and keep going with the next test. New game setup should also go through the ordinary title-menu selection path.

Host's static setup builds the emulator once through Common.initParams and then leaves MIDletBridge's MicroEmulator as it is. A MIDlet that ends calls notifyDestroyed on that object. The upcoming save tests call destroyApp and choose the menu's quit entry, and both reach notifyDestroyed. Probably that call shuts the emulator down for the whole JVM, which breaks every test after it. Subclassing the emulator class would tie the harness to one concrete type. Wrapping the object instead leaves everything else alone: I grab the MicroEmulator that initParams installs and put a dynamic Proxy over the MicroEmulator interface in its place. The proxy forwards every call except notifyDestroyed. For that call it returns null and increments a public static counter, ended, so a test can record the count, trigger the exit and assert that the count went up. One thing to watch is that method.invoke wraps exceptions from the real emulator in InvocationTargetException. That is acceptable for a test harness, but it is worth knowing. This also only works if nothing cached the original emulator before the swap, which I still need to check.

Tests also need the MIDlet instance itself so they can reflectively call destroyApp(true). I add an abstract midlet() to Host. Both Play drivers already hold a midlet field and only need to return it.

newGame currently waits for state 10 and taps FIRE by hand. Now that choose(index) exists for the menu tests, newGame should call choose(0) so there is a single way to select a menu entry. This assumes choose waits for the title menu the same way the old until(state()==10, 400) did, and I should confirm that. The tests to rely on are destroyAppInALevelSavesAndEndsTheMidlet, which expects ended to grow, and the quit-then-reopen save tests, which show that the emulator keeps working after an exit.